The SVOD provider bottom sheet reports the provider name to analytics under the bare custom dimension indices 110 and 102. Nobody reading them can tell what they mean, and they can drift out of step with the rest of the tracking code. The code should refer to these dimensions by meaningful names from the shared analytics definitions.

In SvodProviderBottomSheetVM, the tagging block fills a map of custom dimensions. It puts provider.name under 110 when provider.isReplayProvider is true and under 102 otherwise. The comment explains that replay and other providers use different indices. Still, the literal integers hide which GA dimension each one is. If the tracking plan renumbers a dimension, these values would be missed. The tagging package probably has a GA object with a CustomDims holder, so I'll import com.galbelix.archibien.base.tagging.ga.GA and use GA.CustomDims.CD110_REPLAY_PROVIDER and GA.CustomDims.CD102_SVOD_PROVIDER in place of the literals.

I want to reuse the shared constants rather than declare private ones in this view model, so there is a single source of truth. I still need to confirm that those two constants exist in CustomDims, add them there if they don't, and check that they hold exactly 110 and 102. Behaviour must not change. A test should pin down that a replay provider's name lands under dimension 110 and any other provider's name under 102.